When Play Services are available, the FCM registration service should start whenever Firebase has a token. Today, whether it starts depends on a different token lookup than the one it actually sends. The two can disagree, which can skip registration or send an empty token. One source should decide both.

In FcmHelper, once checkPlayServices() passes, the code calls FcmUtils.getRegistrationToken on the application context. It uses that value only for the TextUtils.isEmpty gate. The token it puts into INTENT_EXTRA_FCM_TOKEN comes from a second call, FirebaseInstanceId.getInstance().getToken(). Because the gate and the payload come from different calls, they can disagree. If FcmUtils has a cached or stale value while Firebase returns null, the service starts with an empty extra. In the reverse case, a valid Firebase token is ignored and no registration happens.

I'll read the token once from FirebaseInstanceId, check that value, and pass the same local into the intent. I choose Firebase over FcmUtils because it is what we already transmit. I'll update the comment to match. Whether FcmUtils.getRegistrationToken is still used anywhere else needs a look. A test should check that a null or empty Firebase token starts no service, and that a non-empty token is passed unchanged as the extra.